The local song cache behind LocalSingCacheStore does not persist anything. find hands back a new empty LocalMusicInfoCacheData for any key, even null. insert always reports 0, and update and remove do nothing, so song information is never kept between lookups. store also writes a row when its cache is null. I want song cache records saved per songMid in the same database as the chorus cache. find should return the stored record or null, insert and update should replace by songMid, and remove should delete. Without this, every song has to be fetched again.

The database impl knows only one table, LocalChorusCacheData. onCreate creates that table and room_master_table and writes identity hash 7ce9b5f1cc8230f88748ded156953731. onDropAllTables drops only the chorus table. The invalidation tracker watches only "LocalChorusCacheData". onValidateSchema returns success as soon as the chorus TableInfo matches. On the Kotlin side, LocalSingCacheStore's find, insert, update and remove are stubs, so there is nowhere to put a song record.

I don't want a second database or a second file. The class comment already says the CREATE statement, the validation map and both hashes must change together. The store already builds TLocalChorusCacheDataDatabase with a fixed class, name and config. So I'll add a LocalMusicInfoCacheData table to the same database. LocalMusicInfoCacheData lives in a library package and is Parcelable. Rather than map its fields into columns, I'll key it by songMid (TEXT NOT NULL, primary key) and keep the whole record as a parcel in a nullable `data` BLOB. The DAO impl marshalls the parcel on write, and findBySongMid reads it back.

In the impl I'll do the following. Add a lazily built, double-checked musicInfoCacheDao getter, the same shape as the chorus DAO. Create and drop the new table. Add "LocalMusicInfoCacheData" to the InvalidationTracker names so observers are notified. Update the identity hash in both room_master_table and the RoomOpenHelper constructor. Validation has to change shape: the chorus check currently returns true early. I'll invert it to return a failure on mismatch, then build the two-column TableInfo for the new table and compare it with TableInfo.read. Only when both tables match does it return success. The failure message names the class com.lordaren.karaoke.lib_ixvito.ixvito.other.LocalMusicInfoCacheData.

One thing needs a look. The version stays at 1 while the identity hash changes. An existing install with the old hash will probably be refused or rebuilt, depending on how the builder is configured. I should check how RoomDatabaseFactory handles that before shipping. The legacy hash, 73c779055f1f44e2a06742df01301f5d, stays as it is.

Other pieces have to change with it. The abstract database gets getMusicInfoCacheDao, and clearAllTables also deletes from the new table. There is a new DAO interface and its impl. In LocalSingCacheStore I'll pull the database builder into one helper. find returns null for a null key or a missing row. insert returns 0 when data or its songMid is null, and otherwise the row id. update delegates to insert, since inserts are INSERT OR REPLACE. remove deletes by songMid. store returns early on a null cache instead of writing an unparsed row. The @Database annotation still lists only TLocalChorusCacheData. That seems fine because the impl validates the table by hand, but it is worth checking.

Tests should pin down a few behaviours. A fresh database passes validation with both tables present. A record inserted and then found by songMid round-trips equal through the parcel. A second insert with the same songMid replaces the first. remove makes find return null. find(null) and insert with a null songMid touch nothing, and insert returns 0. store(null) writes no chorus row. A database whose new table has a wrong column fails validation with the LocalMusicInfoCacheData message.